The saver-pack rows in the volt saver rewards list have no single, shared starting value. Code that needs it has to hard-code its own zero. That value should be defined once on the row holder and be readable without an adapter instance, so everything agrees on the same starting point.

Today `ViewHolder` in `YuluVoltSaverAdapter` is an `inner` class with no body. It wraps an `ItemRewardsSaverPackBinding` and extends `BaseViewHolder<ArrayList<SaverPacksItem>>`. I want a constant of 0 on the holder itself, and the natural home is a companion object with a `const val`. Kotlin does not allow companion objects inside inner classes, so I drop `inner` and make `ViewHolder` a plain nested class. I choose that over moving the constant up into the adapter's scope because it keeps the value tied to the row it describes.

Dropping `inner` also removes the holder's hidden reference to the adapter. The holder's current body does not use `packs` or `listener`, so nothing inside it breaks. Any place that builds the holder through an adapter instance, for example in `onCreateViewHolder`, probably needs to call the nested constructor directly, and I still need to check those call sites. A test should confirm that rows still bind and display correctly, and that the constant reads as 0 when accessed through the class.